The constructor of CustomImage that reads a style description wraps each Hashtable lookup-and-cast for position, size, frame size and frame rate in an extra, pointless pair of parentheses. This is one small cleanup across the UI code to remove redundant syntax like this. The code should be easier to read and behave exactly as before.

The CustomImage(Hashtable) constructor fetches "x", "y", "width", "height", "frame-width", "frame-height" and "framerate" from styleDesc. Each value is cast to String inside an extra outer pair of parentheses. Those parentheses do nothing, because the cast already applies to the result of the get call. The same kind of noise turns up elsewhere in the same cleanup. Sprite recasts a variable that is already a String, Rectangle has a ternary that returns true or false, and ScrollBar has a cast to Displayable plus parenthesized attributes lookups. So I'm handling this file on its own terms and applying the same rule: drop syntax that doesn't change meaning.

I only strip the outer parentheses and keep the casts themselves. The Hashtable is raw, so without the casts the code wouldn't compile. Parsing stays the same. Missing keys still default to 0 for x, y, frame-width and frame-height, to 1 for framerate, and to the image's own dimensions for width and height. Integer.parseInt still runs on any value that is present. No behaviour changes, so a test only needs to confirm that a style description with and without each key gives the same region and frame values as before.